The goods list tests only cover a keyword search that returns products. Nothing checks what happens when a search keyword matches no goods. Paging should still finish cleanly and show no items, without hanging or crashing. A regression test should cover this case.

The existing test in this class opens GoodsListActivity with a keyword and waits until the ListPageFragment's productAdapter holds items. The empty-result path has no coverage. When the stub server returns nothing for a keyword, the fragment should still mark allDataLoaded. It should either leave productAdapter unset or leave it with a count of zero. If that path broke, the test would never notice. I'm adding a sibling test that launches the activity with a keyword the stubbed catalogue probably has no match for ("火星车"). It waits through the same waitFor helper until allDataLoaded is true.

For the assertions, I accept either a null adapter or an empty one. Which of the two the fragment produces on an empty first page still needs a look, and the test shouldn't depend on that detail. The important thing to pin down is that loading terminates.

I'm reusing the existing listPage lookup by fragment id, so the test needs no new helpers.